The connection-manager tests and the code they exercise refer to Play services types only by short, opaque names such as `b_2`, `a_2`, `c_2`, `o4.e_2`, `o4.a_2` and `p5.j_2`. It is unclear what any of them represents: a connection result, an API descriptor, a client key, an API call, a task, or an exception.

I want every such reference to use the library's public, readable type names, in both the production classes and this test. The tests should keep checking exactly the same behaviour. Readable names matter because nobody can review or extend the failure-recording and cancellation logic safely while the types stay unclear.

Today the test's `Log` helper implements `GoogleApiClient.b_2`, and its `onFailure` and `onResult` take a `b_2` imported from `n4`. The `Call` helper extends `internal.a_2<o4.e_2, a_2.b_2>`. The manager test builds a key as `new a_2.c_2<>()` and an API as `new a_2<>("api", key)`. The registry test uses `p5.j_2` for tasks and casts their failure to `o4.a_2` to read `.status`. From these alone I cannot tell what any of those types is, which makes the assertions hard to follow.

The production side is moving to readable names at the same time. `ConnectionState.onFailure` now takes a `ConnectionResult` and an `Api<?>`, and records the failure under `api.getClientKey()`. `execute` is bounded by `Api.AnyClient` and `BaseImplementation.ApiMethodImpl<? extends Result, A>`. `ManagerCallbacks` extends `GoogleApiClient.ConnectionCallbacks`. `ConnectionManager.failures` becomes a `Map<Api.AnyClientKey<?>, ConnectionResult>`. The test therefore has to follow, both to keep compiling against the new signatures and to read like the code it checks.

I'll import the named types rather than spell out fully qualified paths inline. The production files already use imports for the same types, and inline qualification is part of what made the old code hard to read. I'll drop the `n4.b_2` import and the `a_2` import entirely, so that nothing in the file still refers to the unclear names.

Some things need care. `Call` still overrides a method named `i()`, and its purpose stays unclear. I'll leave it alone, but I need to confirm that `BaseImplementation.ApiMethodImpl` still declares it, or the `@Override` will fail. The test also relies on particular constructors and fields:
- `ConnectionResult(int)`
- `Api<>(String, key)`
- a no-argument `Api.AnyClientKey`
- a public `failure` field on `TaskCompletionSource`
- a public `status` field on `ApiException`

These probably come from test-side versions of the library types, but I still need to check that each one exists under its new name with the same shape. The generic wildcard on `TaskCompletionSource<?>` should stay as it is so that `registry.pendingListeners` accepts it.

The other files also need renaming. That includes the constructor types of `ConnectionManager` for `GoogleApiAvailabilityLight`, `ClientSettings` and the sign-in client builder, the `execute` overrides in `ConnectedState` and `DisconnectedState`, and the `ClientConnectionManager` fields. Anything else still referencing the old names has to move too, or the build breaks.

The tests themselves should pin down that nothing changes apart from names:
- A failure reported while connected drops the manager out of the connected state.
- The failure is stored under the API's client key, with the same object identity.
- The failure is forwarded to the listener.
- `cancelPending(false, …)` fails only the flagged results and tasks.
- `cancelPending(true, …)` fails all of them, the flagged ones included.
- A task's failure is an `ApiException` carrying the given `Status`.
- `NotifyRunnable` delivers the same `ConnectionResult` instance after "complete".

I keep all of these identity assertions (`assertSame`) exactly as they are.